The DressHall component's wiring does not line up with the rest of the mine module. It still implements the old DressHallActivityComponent interface, and it builds its adapter provider through DressHallModelProviderFactory, which is out of step with how the other component classes are now named and wired. The component needs to implement the current interface and use the module's present factory for its model-backed adapter, so that the module builds consistently.

DressHallComponent currently implements DressHallActivityComponent and imports DressHallModelProviderFactory, which it uses to build adapterProvider from dressHallModuleParam and the cached dressHallModel. The sibling components (DressComponent, ProfileDetailComponent, ProfileMainComponent) are being moved to interfaces named with a "2" suffix and to factories such as ProfileDetailPresenterFactory, so DressHall should follow the same pattern. I'll switch the implemented interface to DressHallComponent2. I'll also build adapterProvider through com.xm98.mine.di.module.DressHallPresenterFactory, with the same two arguments as before.

One wrinkle is that this file already imports DressHallPresenterFactory from the presenter package for dressHallPresenter. The module-package factory of the same simple name therefore has to be fully qualified rather than imported. I'll keep that qualification and drop the now-unused DressHallModelProviderFactory import. DressHallComponentFactory stays as the source of adapterDataProvider, and the presenter still takes no RxErrorHandler. The DoubleCheck caching and the lazy repositoryManager stay as they are, so a null repository manager still only surfaces when the model is first built. I still need to check that DressHallComponent2 declares the same inject methods. A test should confirm that injecting a DressHallActivity yields a presenter built from one shared model instance.